Route models are split between two classes. There is a common parent for FuelRoute and ElectricRoute, and there is a separate Route class that duplicates much of it with its own station list and callback. Code that handles saved searches, route planning and map drawing should work with one shared route type.

Today the search history adapter's showRemoveDialog casts a non-City item to BaseRoute to build the "from/to" title from searchStartText and searchEndText. Route is a final class that implements its own download callback and carries a stationIds list, which duplicates what FuelRoute already declares. I'm making Route the open base that holds the shared state: id, routeType, start and end addresses, geoPoints, searchText, the derived start and end texts, and the bounds. FuelRoute and ElectricRoute extend it and keep their own callbacks and station data. I'm doing this instead of keeping BaseRoute and deleting Route because it leaves one name for the concept.

Every place that references BaseRoute has to switch: FuelRoute, ElectricRoute, the search history adapter, the callbacks interface, SearchProfile, RouteProfile, RoutePlanner, GoogleMapController, RoutePlannerActivity and CitySearchController. Gson serialization of saved routes probably still needs a check, in particular that the "stations" and "searchText" fields still read back. A test should confirm that the remove dialog title still shows the start and end text for both fuel and electric routes.